The settings screen tests cover the privacy toggles (J65) and the password change (J64), but nothing checks the other account actions. The first is changing the e-mail address after confirming with the password (J63). The second is deleting the account (J67). A regression in either could ship unnoticed, and either one could leave a user with a wrong address or a live session after deletion. Both journeys should be exercised end to end against the test server.

The test class already opens the settings through a helper, openSettings, and checks outcomes against the test server with a get helper and a stored token. I can build both new journeys on that. For the e-mail change, I open the profile section (profile_section_title), wait for the account_email entry, and tap it. Then I type the new address and the password into the first two fields and tap the confirm button. The confirm label is not pinned down here, so I take the last text on screen. Success means api/auth/me reports ann2@example.org. I give the dialog a settle before checking, because the request is asynchronous.

Account deletion is harder to drive. The dialog title and its confirm button probably both read delete_account, and the existing tap would hit the first match, which is the title. So AppScreen needs a way to tap the last node that shows a given text. I am adding a tapLast that walks the whole view tree, collects the matches and taps the final one. While I am in the helper, I split the touch code into a pressNode with a duration. A long press can then reuse it, which the contact-menu test needs.

The deletion test has to pin down two things. First, the app returns to the login screen (auth_action_login). Second, the old bearer token now gets a 401 from /api/auth/me, which proves the server actually dropped the session. I also update the class comment to name J63, J64 and J67.